The real-name identity screen (AuthedActivity) shows the ID number, sex and address read from the two ID-card photos. The user's age is not checked. The age field should show the age in whole years, worked out from the birth date in the ID number, so members see their correct age.

The test for the auth flow already opens AuthedActivity from the "实名认证" entry. It checks that the window text contains the number 110101196501010000, "男" and the address. It does not check the age at all. The age view, R.id.sfzAge, needs a look. It is probably empty or does not follow the birth date. The birth date sits in digits seven to fourteen of the number, 19650101 here. The age should be the number of full years from that date to today, counted the way Period.between does it.

In the test I keep a reference to the opened activity so I can read sfzAge directly. A loose contains-check on the whole window text would be too weak for a bare number. The expected value is computed from LocalDate.now(), not hard-coded, so the test does not go stale as years pass. Using Period also means a birthday not yet reached this year counts correctly. The screen code that fills sfzAge should match this same rule.